The camera screen sometimes crashes when it is left or backgrounded just as the camera view is about to be shown, with an IllegalStateException saying the transaction cannot run after onSaveInstanceState. The delayed swap to the camera fragment should never bring the app down.

In CameraActivity, two code paths post a delayed block (400 ms) that checks whether the fragment tagged CAMERA_TAG is already a Camera2VideoFragment. If it is not, the block replaces R.id.container with a new one and calls commit(). Because the block runs later, the activity may already have gone through onSaveInstanceState by then, for example when the user presses home or the screen turns off during that window. A plain commit() after state is saved throws, so the app crashes.

Cancelling the posted runnable in onPause or checking isStateSaved would work too, but both need more plumbing across the two call sites. I'll switch both commits to commitAllowingStateLoss(). Losing this transaction is harmless because the existing tag check re-adds the fragment when the same path runs again. A test should post the delayed swap, save the instance state before the delay ends, and confirm there is no exception.